Adding a second note from the notes list goes wrong: after the first note is created, a later note added with the add button or the add menu item probably gets a stale title instead of what was just typed. Each new note should get the typed text as its stored and current title.

Both the add-button handler and the menu handler check `et_newitem.length() > 0`, then build the note from `etext_newitem.toString()` and store it with `populate_notepad`. But `etext_newitem` is not refreshed from the field in those handlers. It is probably an `Editable` captured once from the field. If the field is later given new text, it gets a new `Editable`, so this reference keeps pointing at the old text. The first note looks right, which hides the bug. The second one probably reuses the earlier title. The simplest fix is to read `et_newitem.getText()` into `etext_newitem` at the start of both branches. Then the length check and the stored title come from the same current text, and I don't need to track every place the field gets reset.

The test should go on from the existing "Shopping" case. It types "Work" and taps the add button, then types "Home" and picks the menu item. Each time it should check that the new database row has that title and that `GlobalVars.getNoteTitle()` matches, so both entry points are covered.